The company onboarding step-two screen fills its picture map from strings it already has: the saved business licence, transport permit, logo and dangerous-goods certificate values, plus the URL returned after an upload. Every time it stores one of these under its key, it adds a cast to String that does nothing. This makes the code noisier and raises redundant-cast warnings from the IDE and lint. I'd like these puts to read cleanly while storing the same values under the same keys. A similar needless cast in the shared view-model request-body helper should be cleaned up at the same time.

In this activity, mSelectPicture is keyed by names such as "businessLicense", "roadTransportPermit", "logo" and "driverQualificationsCard". It is filled in two places. The first is the block that restores previously saved data. There, business_license, road_transport_permit, logo and business_license_danger are each checked with equals("") before being put into the map. The second is the upload-result handler, which branches on mSelectType and stores url. In every one of these puts the value is cast to String first.

The restored values are being compared with equals("") and passed to setImageSrc. So they are probably already declared as String, and url most likely is too. That would make the cast a compile-time no-op that only produces warnings. Before removing it, I still need to check the declarations and the map's generic type. If any of them were Object, or the map took String values from an Object source, dropping the cast would stop it compiling. The compiler will tell me right away if that is the case.

I'm choosing to delete the casts rather than convert the values with String.valueOf or toString(). Those calls would change what happens on null: String.valueOf turns null into the text "null" and toString() throws. The cast passes null through untouched. Plain removal keeps the exact runtime behaviour. I'm also leaving the surrounding containsKey/remove-then-put pattern alone. It is redundant too, because put overwrites anyway, but changing it goes beyond a cast cleanup and is better left for a separate change. The visibility toggles and image loading next to each put stay as they are.

There is a matching case in BaseViewModel. The Map<String, Any?>.getJsonRequestBody extension casts this to Any before calling the object-taking getJsonRequestBody. A Map is already an Any, so the upcast is unnecessary. I need to confirm that the call still resolves to the Any-parameter overload and not back to the map extension itself, which would recurse. The @JvmName("mapToJsonRequestBody") annotation only affects the JVM name, so I want a quick check that overload resolution picks the member taking Any. Other files with the same kind of redundant cast may get the same treatment. This cleanup does not touch the comment about the step-one company type deciding when the dangerous chemicals section appears, or any of that logic.

Since nothing should behave differently, a test should pin down that outcome. After the restore path runs with non-empty saved values, each key in mSelectPicture should hold the same string that was supplied. After an upload for each mSelectType value 0, 1, 2 and the logo fallback, the matching key should hold the returned url. For the view model, converting a sample map should produce the same JSON request body as before, and the call should not recurse.